The day-6 module-3 routine fragment calls the fragment and ads APIs by short, unclear names such as i(), j(), a(), b(), c(), r(), s() and t(). These names do not match the support-library Fragment or the AdMob AdView, AdRequest.Builder and AdListener methods the project builds against. As a result, the class probably does not compile. Its lifecycle overrides probably never run either, so the banner is not resumed, paused or destroyed with the screen. The fragment should use the real API names. It should then build, load its test-device banner, open WordActivity on a tap, and tie the banner to its lifecycle.

Today `Dia6M3Fragment` builds its ad request with `new AdRequest.Builder().b(...).a()`. It attaches an `AdListener` whose overrides are `a()` and `c()`. It gets its context through `i()` and its activity through `j()`. It also declares `r()`, `s()` and `t()`, each calling the matching `super` method and then `adView.a()`, `adView.b()` or `adView.c()` behind a null check. Those names are not the ones `android.support.v4.app.Fragment` and the Google ads classes expose. So the `@Override` annotations probably fail against the real supertypes, and nothing the framework calls maps to this code. The symptom is a class that will not build. If it did build, the banner would be left running across pause and leaking after destroy, because the intended `onResume`/`onPause`/`onDestroy` hooks are not real overrides.

The fix is to call things by their real names. The builder calls become `addTestDevice(...)` and `build()`. The listener overrides become `onAdLoaded()` and `onAdClosed()`. Context comes from `getContext()` and the activity from `getActivity()`. The lifecycle overrides become `onResume`, `onPause` and `onDestroy`, forwarding to `adView.resume()`, `pause()` and `destroy()`. I could instead wrap the short names in local helpers and keep the call sites as they are. That would still leave the overrides disconnected from the framework and keep the class unreadable, so I rename to the public API.

Behaviour otherwise stays put. The same test-device id is used, the `spWords` preferences file is unchanged, and the single-column `GridLayoutManager` stays. The new `ArrayList` is still created on each view creation, and the null guards around `adView` remain. Those guards still matter because `adView` is only assigned in the view-creation method, so the lifecycle callbacks can run before it exists. `getContext()` and `getActivity()` can return null when the fragment is detached. Both are called only in view creation and on item click, where it is attached. The file's imports still need a look to make sure they reference `AdRequest`, `AdListener` and the real `Fragment`.

The sibling fragments need the same treatment: `Day7Module3Fragment`, `ShoulderRoutineFragment` and `ForearmFragment`, plus others with the same pattern. A test should pin down three things. The fragment compiles against the real APIs. Resume, pause and destroy reach the `AdView` when it exists and are harmless when it is null. A tap stores the preferences and starts `WordActivity`.